The Robolectric test classes each keep their own copies of the same small steps: opening a started screen, clicking, reading text, counting list rows, reading dialog text. They also find the next started screen by asking a particular activity for it, so each test has to name the screen that did the starting, and a flow that starts a screen later (after a network reply, or through startActivityForResult) needs its own special handling. I want these shared steps defined once and behaving the same in every test class. The next started screen should be found the same way no matter which activity started it.

Right now this resume/my-jobs test class has a block of private static helpers. These are dialogText, open, click, next(Activity), type, two text overloads, count and row. CompanyJobsTest and MallJobsTest call helpers with the same names and shapes, so the code is copied across classes. Here click performs the click and then returns next(a). That means "click" quietly also takes the started intent. next(a) idles the main looper and then asks shadowOf(a) for the next started activity. The registration test cannot use this directly. It performs the click by hand, polls peekNextStartedActivity on the register activity until the server reply has been handled, and only then calls next(reg). The hidden-company test goes a third way and uses getNextStartedActivityForResult().intent.

There are two problems. The first is the duplication. The second is that the started screen is tied to one activity's shadow. Each call site has to know which activity launched the screen, and the code is sometimes in the hub and sometimes in a row inside a list. Asynchronous starts and for-result starts each need their own code. I want the base Harness class to own these steps. I also want one queue, taken from the application's shadow, to be the only place started screens are read from.

I am choosing to make click only click, plus idle the main looper, and return nothing. The alternative would be to keep click returning an intent and just move it. But then every click would consume the started screen even when a test does not want it. A test that asserts "nothing started" would also read as a check on the click's return value rather than on the queue. With click split from next(), each call site says plainly that it clicks, then takes the started screen and opens it as the expected class. So open(click(x, id), C.class) becomes click(x, id) followed by open(next(), C.class). The registration flow becomes click plus awaitNext(), which polls next() until a screen appears. The two waits on ShadowToast text turn into awaitToast. Activities are created with launch rather than Robolectric.buildActivity directly. After this the Looper and Robolectric imports are no longer used in this file.

There are edge cases to think about. The queue is now shared by the whole application, so an intent nobody took can leak into a later assertion. fromMy already drains the queue before clicking an entry, and it now does that with next() instead of the main activity's shadow. In m12, assertEquals(null, next()) only means something because the intent from the preceding click was taken right away. The Harness comment says Robolectric hands out the newest start first, so a test that skips a take could read the wrong screen. I also need to confirm that a startActivityForResult from MaskingCompanyActivity shows up in the application's queue, so that plain next() really replaces getNextStartedActivityForResult there. The hub() helper needs an explicit if/else now, because it can no longer pick between two intent-returning expressions.

Harness has to gain idle, app, launch, open, click, next, awaitNext, awaitToast, type, text, count, row and dialogText. It probably also needs imports for RecyclerView, TextView and ShadowDialog. await should call idle() too. CompanyJobsTest and MallJobsTest have to move to the argument-less next(). Their open(click(...)) and assertNull(click(...)) uses also have to be split into a click followed by next(). Their own copies of the helpers should be removed so they don't shadow the base versions.

The test suites themselves are the check. Every flow should still land on the same screen class with the same extras. Each "nothing started" assertion needs to stay meaningful. That includes the purchase record row in m12 and the empty search in MallJobsTest, so the takes right before them must remain in place. The registration flow should reach BasicsResumeActivity purely through awaitNext.